A record's average heart rate comes out wrong whenever some packages carry no valid heart rate. The average should reflect only the valid readings, so a record where half the packages lack a rate still averages correctly. Separately, a record's hash should stay stable over its lifetime and agree with how records are compared, so records behave correctly in hash-based collections.

Today, when a package with a valid heart rate arrives, `avgHeartRate` is updated as a running mean divided by `length`. But `length` counts every package since the first, including those whose rate fails `isValidHeartRate`. So each valid sample gets a weight that is too small, and the average drifts toward its starting value instead of the true mean. I'll keep a separate count of valid samples, increment it just before the update, and divide by it. I'll reset it in the same branch that resets `startTime`, `firstPackageId` and `length` when a record restarts. It is runtime state, so I'll mark it `@Column(ignore = true)` like `skipHrCount`, which needs no schema change. A test should feed valid and invalid packages mixed together and check that the average equals the plain mean of the valid rates. It should also check that a restart clears the count.

`hashCode` currently hashes `recordId`, `fileName`, `fileSize` and others. Some of these probably change after the record is first created, for example when it is saved or a file is attached. That would move the object within a hash set. I'll hash only `deviceId` and `startTime`. `equals` still needs a look to confirm it compares at least those fields, so equal records produce equal hashes.